The service-provider factory classes, starting with MetrosAPIServiceProvider_Factory, implement and hold fields of an unclearly named provider interface, unnamed.Provider3. They should use Dagger's standard provider type instead, so the factories fit normal dependency-injection wiring and are easier to read and maintain.

MetrosAPIServiceProvider_Factory implements unnamed.Provider3 and keeps its three dependencies, for the key-value repository, the server environment and the language interceptor, as Provider3 fields. Its get() builds a fresh MetrosAPIServiceProvider each time, so any sharing depends on how those providers are scoped. The only thing wrong here is the odd interface name, which hides that this is an ordinary provider. I'll switch the import to dagger.internal.Provider and retype both the class and its fields. I'm not changing get() or the construction logic.

The same change is needed in the sibling factories: Liftsnap, Pyserve, Pegasus, LinkVault, Gatekeeper, Prism, Blimp, PartnerIO and Billing. Some of those still carry an "@Override // unnamed.Provider3" comment that will become stale. Whoever supplies these fields probably also uses Provider3 and still needs a look. A compile check, plus a test that get() returns a new MetrosAPIServiceProvider on each call, is enough to pin this down.